The equality checks in CustomExerciseFilter.equals and the other domain classes and adapters call an opaque helper, s45.K, for null-safe comparison. That obscures intent and hangs basic equality on an unclear dependency. Comparisons should use the standard Kotlin runtime equality helper, with identical behavior.

CustomExerciseFilter.equals compares filterId, name, selectedSubFilters and primarySubFilterId through s45.K. Each field may be null, so the helper presumably does a null-safe equals, but its name says nothing about that. The same pattern recurs in SubfilterByCategoryDomain, GateKeeper, ExerciseFilterAdapter and FilterTreeAdapter. The adapters also pass string literals such as "expand", "collapse" and "7", and in one spot a literal null. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality that Kotlin emits for ==. Using it makes the intent obvious without hand-writing null checks in every equals. I'll import it and swap every call site, keeping the short-circuit order so the first mismatch still returns false.

Before the swap, I probably need to confirm that s45.K really is plain null-safe equals. Other call sites of s45.K in the project still need a look. A test should pin down equals across null and non-null fields and list contents. It should also cover the areEqual(selectedId, null) case in FilterTreeAdapter.